On the Fitbit leaderboard screen, the previous and next buttons and the data that loads don't reliably match the period the user has selected. The gallery draws neighbouring rows as well as the visible one. The screen's notion of the "current" period ends up being whichever row was drawn last, so a tap can skip a period or reload the wrong one. The fetched leaderboard can also belong to a different period than the one on screen. Stepping through Today, Yesterday, Weekly and Monthly should move exactly one period per tap and always load the period shown. The same fix is needed on the user board.

Today the gallery adapter's getView assigns posGalleryItem = arg0 and stores the freshly inflated label in row_leaderbord_text. getView runs for every row the gallery lays out, including off-screen neighbours. Both fields therefore track the last row drawn, not the selection. The button handlers call setSelection(posGalleryItem - 1) or setSelection(posGalleryItem + 1) from that stale index. YourAsyncTaskLeaderBoard then picks monthly, weekly or yesterday by reading row_leaderbord_text.getText(), which is equally stale. So navigation and the fetch can disagree with what the user sees.

I want posGalleryItem to be the single source of truth for the selection. I'll stop writing it in getView, and have the buttons update it themselves with --posGalleryItem and ++posGalleryItem as they call setSelection. The existing bounds stay as they are: next requires posGalleryItem != 0, and previous requires posGalleryItem >= 0 and < strLeaderBoardday.length - 1. In doInBackground I'll test strLeaderBoardday[posGalleryItem] instead of the row's TextView. That way the request follows the index rather than whatever view was inflated last. One thing needs a look: that posGalleryItem starts at 0 before the first load, so the initial fetch stays on the today call.

Swiping the gallery by hand would still not update posGalleryItem. An onItemSelected listener could cover that, but I'm keeping this to the buttons and the fetch. FitBitUserBoard has the same pattern and gets the same treatment. Tests should step forward and back through every period, check the rows shown after each load, and check that nothing moves past either end.